The transfer-out screen's binding types its included empty-state layout as a generic included view model. That is not the real binding class of the included layout. The screen should expose the actual empty-center layout binding, so callers can reach its views with proper types and the generated implementation's casts stay correct.

Right now TransferOutBinding declares the includedState field and the matching constructor parameter as IncludedViewModel. The concrete implementation casts bindings[4] to that type and passes it into its field-change handler. The included element is really the empty-center layout, whose binding class is LayoutEmptyCenterBinding. So the declared type is wrong for what sits at that slot, and anyone using includedState can't reach the included layout's own views through it. The recycle transfer screen shares the same layout pattern and carries the same mistake in its emptyBinding field, so I'll fix both.

I'll swap the import, the field type and the constructor parameter type, and change nothing else about the signature. The parameter order and the other views stay exactly as they are, so the existing subclass call lines up. The impl classes need their casts at bindings[4] and their onChange handlers retyped to match, or they won't compile. A test should build the binding and check that includedState is a LayoutEmptyCenterBinding whose root is the included empty view.